Saving an SDK record can fail with a NullPointerException rather than a proper validation result. This happens when the auto pre-populate flag has no value, or when the active version field is left empty. A missing value should be treated the same as a blank one and pass without crashing, so records with unset optional fields can still be saved.

In validateAutoPopulateFlag, the condition calls getString("sdk_auto_prepop").equals(...) before it checks that value for null. The null check comes last. So when the flag is unset, the first equals call throws before the guard is ever reached. The fix is to put the null test first in the short-circuit chain. Then the 0/1/blank comparisons run only on a non-null string. The logic stays the same: an error is raised only for a non-null value that is not "0", "1" or blank.

The active-version block has a similar gap. The negated condition guards against a null currentVersion, and against an empty currentVersion combined with a null newVersion. But the final clause, newVersion.equals(""), runs whenever currentVersion is a non-empty string, including when newVersion is null. I'll add a standalone newVersion == null clause just before that comparison. The comparison block inside is then skipped when the new value is null, just as it is for an empty string. Whether a non-empty currentVersion with a null newVersion should instead count as a change is unclear, so I'm matching how empty is treated. Tests should cover: a null prepop flag, with no exception and no error; the values "2", "0" and blank; and a null new version with a non-empty current version.